The network check manager no longer builds against the reorganised statistics service, because the field it read the current network type from has been renamed. Failed-host checks should still be deduplicated per network type and logged with that type, so repeated failures aren't rechecked needlessly.

Right now the manager reads netType from the StatisticsService singleton in two places. It folds the value into the dedup key together with the host and the exception code. It also prints it in the "task taskQueue repeat" log when a second check lands within 30 minutes and ignoreInterval() is false. StatisticsService is being reshaped: getConfig becomes getSettings, getHandler becomes getMessageHandler, and the data store methods get new names. So the old field has to go, and this file's callers must follow the new name.

networkType is being made public in the same pass, which makes it a tempting target. The key needs the connection type, though, so I'm reading connectType instead. I still need to confirm that it holds the value netType used to hold.

If the string format differs from the old one, keys already in DataStore won't match. That probably allows one extra check per host after upgrade. A test should pin down two things. A second failure with the same host, code and connection type inside 30 minutes is rejected. A different connection type is still checked.